The clock tick task advances the shared calendar with a bare field number 13, and the header comment describes it the same way. A reader has to know that 13 means seconds. Make the code and comment state plainly that each tick adds one second, with behavior unchanged.

ClockTickTask's run method calls add on manager.calendar with field 13 and amount 1, then writes the calendar's millisecond time into the market data timestamp through getNyTrade().getMarketData().setTimestamp. In java.util.Calendar, field index 13 is the SECOND constant, so the tick already advances one second. The only problem is readability. A magic 13 hides the unit, and anyone tuning the timer period or checking drift has to look the number up. The file comment repeats the opacity by talking about "field 13".

I'll import java.util.Calendar and pass Calendar.SECOND, which compiles to the same value, and reword the comment to say one second. I'm not switching to a separate millisecond counter or to setTimeInMillis arithmetic, because the shared calendar is what other code probably reads, and changing the mechanism isn't the goal. Behavior stays identical. A test could tick once and assert that the timestamp moved by exactly 1000 ms. Other files probably use the same numeric fields and deserve the same cleanup, but those still need a look.